Event bus messages across the app are posted and matched using bare integers, such as type 8 with code 1 for a login. Nobody can tell what a number means, and nothing stops two screens from quietly using different values for the same event. Every event type and code should have one readable, shared definition.

Today LoginActivityV2 finishes and then posts a QmsEvent through QmsBus.sendDefaultEventMain with the literals 8 and 1, the class's simple name, and "登录成功". LoginActivity posts the same pair from two places. Other screens use their own numbers: 12 for a saved address, 14 for a nickname edit, 3 and 11 for city picks, 9 for bank selection. GoodsPayActivity compares against 4 and 5 and switches on codes 1 and 2. A receiver can only match an event if it repeats the sender's literal exactly, and the meaning lives only in stray comments.

I'll put named int constants for each type and its codes in a shared EventType class in the commons package, then import it in every sender and receiver. I could give each activity its own local constants, but then the senders and receivers would still be keeping matching values in separate places. The constants must be compile-time static finals so they still work as switch case labels. Each one has to keep its old value exactly so that subscribers not yet converted still match. LoginActivityV2 must post the same type and code that LoginActivity does. Other subscribers still need a look. A test should check that the values for login are unchanged, 8 and 1.